The casting code is imported from several different packages across the app. VideoActivity pulls MediaItem and CastManager from the app.cast.dlna packages, and other screens use yet other locations and method names to hand a media item to the cast manager. I want every screen that casts a video to use the same DLNA casting library, so there is one implementation to maintain and casting behaves the same way everywhere.

Today VideoActivity's share-event handler builds a MediaItem from the event's name and url, but only when NetworkUtils.isWifiActive is true. It passes that item to CastManager.getInstance().setCurrentMedia and then opens MediaPlayActivity. Both types come from app.cast.dlna. HomeActivity imports them from lib.media.core and calls add. Another class takes CastManager from app.cast.core.control, and another from lib.cast.core.manager. The cause is simply that casting is spread across several package homes with differing entry points.

I'm moving everything to lib.dlna.cast.entity.MediaItem and lib.dlna.cast.manager.CastManager, which means the call here becomes setMediaItem. I'm not keeping a wrapper around the old app.cast.dlna path. If I kept one, the duplication would just stay. The MediaItem constructor arguments stay exactly as they are, and so does the branch that shows a toast when Wi-Fi is off. I still need to check that the new setMediaItem keeps the same single-item semantics that setCurrentMedia had. A test should confirm that a share event on Wi-Fi hands the library a MediaItem carrying the event url and then launches MediaPlayActivity.